Two of the database's nine DAOs, advertisements and app web info, are wired to implementation classes in a separate top-level `dao` package with an underscore-style name. The other seven use implementations that sit next to their interfaces in `app.data.dao`. Because of this split, the database class depends on a stray package, and the two tables do not follow the project's pattern. I want all nine DAO implementations to live in one place under one naming scheme, with unchanged behaviour for the Advertisement and AppWebInfo tables. Callers should also reach the shared database and its DAOs in a consistent, property-style way.

Today `AppDataBase_Impl` imports `AdvertisementDao_Impl` and `AppWebInfoDao_Impl` from a bare `dao` package. The other seven implementations, such as `MemberShipDaoImpl` and `ProjectInfoDaoImpl`, come from `app.data.dao`. The two odd ones show up in three places: the imports, the `_typeConvertersMap` entries that call `getRequiredConverters()`, and the lazy getters that construct them with `new ...(this)` inside `synchronized(this)`. Apart from the package and the name, nothing about these two DAOs differs from the rest, so the split is purely organisational.

I am putting `AdvertisementDaoImpl` and `AppWebInfoDaoImpl` into `app.data.dao` beside their interfaces. The database then only needs those three references repointed. I am not adding an alias or keeping the old classes around, because either would leave two implementations of the same interface to keep in sync. Each new class takes the `RoomDatabase` in its constructor, which is what the getters already pass. Each also carries the same insertion, deletion and update adapters. The insertion is an INSERT OR REPLACE over the same columns, and `published` and `needAuth` are stored as 1 or 0. I still need to confirm that both new classes expose a static `getRequiredConverters()`, since the converters map calls it on them. I also need to check that nothing else still imports the old `dao` package before I delete it.

In the same pass, the abstract `AppDataBase` moves from `getXxxDao()` functions to abstract `val` properties, and `getDatabase` becomes `getInstance`. The overrides in `AppDataBase_Impl` probably keep their JVM getter names, but that needs a look. Kotlin callers that use `getDatabase(...)` or call the DAO getters as functions have to be updated, and `initialize` delegates to `getDatabase`, so it changes to `getInstance` too. The double-checked locking around `advertisementDao` and `appWebInfoDao` stays as it is.

A test should build the database and fetch each of the two DAOs. It should assert that each is an instance of the `app.data.dao` implementation and that repeated access returns the same object. It should then round-trip an Advertisement and an AppWebInfo through insert, read, update and delete. The round trip needs to cover nullable string columns and the boolean fields, to show the column binding has not shifted.